The paged list still builds its request with the old HTTP library's parameter type and listens for the handler's old valid-result callback. The network layer is moving off that library: requests should carry plain string key/value parameters, and the response handler should be built from the activity alone, delivering good replies through onSuccess. Paged list screens must keep working through this move. They should forward the configured arguments, ask for the 1-based next page, and leave the list and page counter alone when parsing yields null.

Today the request method fills a loopj RequestParams with every entry of requestConfig.mArgs and with "page" set to pageIndex + 1 as an int. It passes that to AsyncHttpWrap and runs a CbgAsyncHttpResponseHandler built from the activity and the wrap, whose onvalidResult parses the reply. Other callers such as EquipInfoActivity and PaidOrderFragment now build the handler without the wrap and override onSuccess. This pager has to follow them, or it will not compile once the old callback and constructor go away.

I will build a HashMap<String, String> and stringify each value with String.valueOf, including the page number. I could convert the params somewhere deeper inside the wrap, but then this class would still import the old library, and dropping that dependency is the point. String.valueOf also keeps me from caring about the static type of the mArgs values. One edge case: a null argument value becomes the literal text "null", where the old params object may have treated it differently. That probably needs a look at the callers. The page rule itself does not change: with 0 pages loaded the request asks for page 1.

AsyncHttpWrap's constructor probably needs to accept a string map now; I still have to confirm that. The requesting guard and onBeforeRequestCheck stay as they are. A test should check that "page" is sent as the string of pageIndex + 1 and that the arguments arrive as strings. It should also check that a good reply reaches onSuccess and appends items, and that a null parse result leaves the list, the page counter and onRequestSuccess untouched.